The shared MediaStore test helper's install() tears down Glide on every call. That ties a MediaStore fixture to the image loader, and every test that installs the fake provider pays for it. Glide cache isolation should apply only to the tests that need it.

Right now install() in MediaStoreRows forgets the repository a previous test made, calls Glide.tearDown(), then registers MediaStoreProvider for MediaStore.AUTHORITY through Robolectric. The Glide reset is there because each test gets a fresh application and a fresh stub MediaStore whose photos reuse the same content:// addresses. Glide's caches could then return a previous test's image. That concern is real, but it belongs to the tests that load images through Glide. It does not belong to a helper whose job is to stand up rows.

I am dropping the Glide import and call from install() and trimming its comment back to the repository reset. PhotoEditorActivityTest will call Glide.tearDown() in its @Before, with a comment saying why: each test's MediaStore numbers photos from 1 again. Other suites that use install() and also render through Glide probably need the same setup, and I should check them. A useful test loads different images under the same content id in consecutive tests and asserts that the second test shows its own image.